Options written for a data source in the project's dataSources.xml are ignored when the project opens. A Redis data source declared there with a view hierarchy delimiter of ":" still shows its keys flat in the database explorer ("a:d", "a:b:c") instead of in folders ("a" holding "d" and "b", "b" holding "c"). A user who configures the delimiter in the project file expects the explorer to use it as soon as the project opens. Clearing the delimiter in the option's field should turn the grouping off again. The file format's documentation should say how such options are written.

When `DataSourceStorage` reads a `data-source` element it takes the name, dbms, uuid, `jdbc-driver`, `jdbc-url` and `driver-jar`, and nothing else. Data source options (`DbOptionProvider`) therefore only get a value when code calls `store` on a provider at runtime. The Redis test hides this. It builds the model by hand with `BasicModModel`, `BasicModSchema` and `BasicModElement`, calls `setModel`, and applies ":" through `option.store`. So it never checks that a delimiter written in the project file has any effect.

My plan is to read `property` children of the data source element, each with a `name` and a `value`, and pass each pair to `setAdditionalProperty`. The Redis option is keyed `database.redis.view.hierarchy.delimiter`, so a property with that name should become the option's value, assuming the Redis provider reads its value from additional properties; I still need to confirm that. I could add a Redis-specific element instead, but one generic form works for every option and needs no new reader per dialect. I'll add an example line to the class documentation and say there that a `property` is an option of the data source.

The edge cases are simple. If `value` is missing, `getAttribute` returns an empty string, which the delimiter option probably treats as no delimiter. Property names the reader doesn't know are just stored as they are. `getElementsByTagName` searches descendants, which is fine because property elements only appear inside a data source.

The test should go through the real loading path from start to finish. It writes dataSources.xml with the data source "cache" (uuid "r1") carrying ":" as the delimiter property. It writes the stored model to `.idea/dataSources/r1.xml`: a schema "0" with collections "a:d" and "a:b:c". It then opens the project with `Main.openProject` instead of `PluginRegistry.projectManager.open`. The first outline must already be "cache(0(a(b(c) d)))", which proves the property was read. Then the test stores an empty string through the provider, as a user clearing the field would, and expects the flat "cache(0(a:d a:b:c))". That confirms the option can still be changed after loading, and that an empty delimiter shows keys as they are.